Tests in the video player activity test class leave their player running after they finish. Each test builds the activity and then drops it, so playback and its background work keep posting to the main looper in later tests. That can make an unrelated later test fail. Each test's player should end when the test ends, so that tests stay independent of the order they run in.

Right now the helper that launches NewVideoPlayerActivity calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Its player goes on playing after the test returns and keeps posting work to the main looper. The run-wide reset plugin is gaining a step that empties the main looper's queue in onSetupApplicationState, because such leftover posts otherwise run before the next test's application exists and fail when they lay out a view. That step handles the symptom. The leak itself starts here, where the activity is never shut down.

I'll keep the controller in a nullable `screen` field as the helper builds it, and leave the helper's return type as the activity. Then an @After method drives it through pause, stop and destroy, so the activity's normal lifecycle releases the player. I'm choosing the lifecycle over releasing the player directly because that is probably how the activity frees it anyway, and the test doesn't need to know about the activity's internals. The null-safe chain covers tests that never build the screen. A test should show that a test following a playback test starts with a quiet main looper.